Each Robolectric test class that uses PayTestSupport repeats the same lifecycle boilerplate: it builds the support object in setUp and stops its fake API in a hand-written @After. If a class forgets the teardown, the API server leaks into later tests. The setup and cleanup should happen without per-class code.

Right now MyFansActivityTest, like many other test classes, keeps a private PayTestSupport field. It assigns the field in @Before and calls support.api.stop() in an @After tearDown. GiftManagerTest even builds the support inside the test method itself, and PcPayActivityTest has a setUp whose only job is construction. This copy-paste pattern is easy to get wrong. I want PayTestSupport to own its own lifecycle as a JUnit rule, so each class declares `@Rule public final PayTestSupport support = new PayTestSupport();` and drops both the assignment and tearDown. The field has to be public for JUnit to accept it as a rule. A JUnit-level rule fits better than a shared base class because these tests already differ in what setUp does.

PayTestSupport itself probably needs to become a TestRule or ExternalResource whose after() stops the api. Whether the server should start in the constructor or in before() still needs a look. The call to PayTestSupport.login stays in @Before, and that relies on the rule's before-phase running first, which JUnit guarantees. Across every migrated class, a test should confirm that the fake API is stopped after each test, even when the test fails.